Slang files in a project whose folder on disk lies outside the workspace directory, or has a different name from the project, are not found. They get wrong platform:/resource URIs and cannot be loaded or started. Every project's .slang files should resolve correctly, wherever the project is stored.

Right now the visitor in SlangPackageHelper takes each IFile ending in .slang. It computes the file's filesystem location relative to the workspace root's location and feeds that string to URI.createPlatformResourceURI. This works only when the project folder sits directly under the workspace directory and has the same name as the project. A linked or imported project stored elsewhere yields a relative path with ".." segments or the checkout folder's name. The resulting URI then points at no project, and _resourceSet.getResource fails.

The workspace-relative path is already available as it.getFullPath(), which is "/proj/a.slang" by project name no matter where the project lives on disk. Using it removes the dependence on disk layout altogether, so I don't need to patch up the relative path. The leading slash is fine for createPlatformResourceURI. A test should map a platform resource name like "moved" to a differently named folder, write a .slang file there, and check that starting it through a platform URI gives the right slot values.